When a creation circle completes and the owner's inventory is full, the result item vanishes. A creation circle loaded from a world save also appears to fail when an item touches it. The result should drop at the owner, and a loaded circle should ignore items.

When the last ingredient is consumed and the recipe list becomes empty, the circle hands the result to the owner with func_191521_c. That call reports false when the inventory cannot take the stack, and the return value is ignored, so the result is lost. I'll check that return value and, when it is false, drop the result at the owner with func_70099_a at zero height offset. That keeps the "given only once" behaviour, because the empty list still stops later matches.

The world-only constructor, used when a circle is loaded, never sets recipe. The collision handling probably calls recipe.contains on that null list. Starting with an empty ArrayList makes a loaded circle match nothing and leave touching items alone. The test should fill the player's inventory, finish a one-ingredient recipe and find the result as an EntityItem in the world. It should also check that an item touching a loaded circle keeps its count of 1.